The counter component on the watch face draws its icon and its numeric value with the wrong paints. The icon uses the text paint in both layouts, and the value in the side-by-side layout ignores the styling meant for bottom values. The icon and the value should each render with their own intended paint, so colours and sizes match the other complications.

BaseCounterComponent has two drawing branches. In one, the counter bitmap sits centred above the value. In the other, the bitmap is shifted left by 20 units and the value is drawn to its right, lowered by 8. Both branches pass valuePaint to drawBitmapNoScale for the bitmap, so the icon takes whatever alpha and colour filter the value text carries. In the second branch the value is also drawn with valuePaint rather than the paint meant for the smaller, lower number. I plan to pass iconPaint for the bitmap in both branches and bottomValuePaint for the text in the second. I should confirm that both paints are set up in this class's init, and that ambient-mode handling updates them too, since this draw code probably assumes that.

This matches the wider cleanup. WaterCounterComponent likewise now draws its value with valueBottomPaint, the same paint its centring offset already measures with. The first branch's text path stays as it is, because its title is cleared and only the value is drawn. A rendering test should check that each branch draws the bitmap with iconPaint and that the second branch draws the value with bottomValuePaint, at position.getX() + 17 and position.getY() + 8.